The add-settlement-card screen has a timing edge case with no test around it. A user can open the province/city picker, turn the province wheel to another province and tap finish before that province's cities have arrived. In that case the screen should show the "request city code" error toast and keep the previously shown province, not save a province with no city. I want a regression test that locks this behaviour in.

The settlement card tests already drive `UIAddSettlementCard` through `AccountHost`. They open the screen, click fields, wait for toasts and check the text of fields such as the open bank. The province picker is not covered for the case where the province selection and its city list are out of step. I want a test that first waits until `cityByCode` is non-empty, so the initial province's cities are loaded. Without that wait, an error toast could come from the first load still being in flight rather than from the switch I want to test. The test then records the current province text, clicks `tv_settlement_card_province` and takes the latest popup window from the shadow application.

Scrolling a wheel in Robolectric is awkward, so I read `mParentPicker` by reflection and call `setDefault(1)` on the `ScrollerObjectPicker`. That moves the province selection, and probably does so without triggering or finishing a city fetch, which is the "finish before cities arrive" state. I still need to check that `setDefault` does not fire the selection listener. Next I tap `tv_double_choose_finish`, let the looper idle and assert two things: the latest toast equals `request_city_code_err`, and the province text is unchanged. The only other edit is the import for `ScrollerObjectPicker`. If the screen does not behave this way today, the test will show it, and the screen itself will need a closer look.